The company entity mapping no longer builds against the current company API model and extension helpers. The company id accessor and the byte-to-boolean conversion it relies on have been renamed elsewhere, as the other room entities already reflect. Companies must keep converting into their stored form with the same id and flag values, so offline company data still works.

Today fromCompany builds Company_Room by reading idPrimitive from the company and turning onlinePayment, freemium and protectionState into booleans through toBooleanValue. Those names no longer match the model and extension helpers, so the conversion cannot compile. The neighbouring mappers (groups, events, the full company wrapper) are moving to getIDPrimitive() in the same way, and the channel entity is moving to toBooleanOrNull, so I take that naming for the id and the three flags. I keep the positional constructor call and its argument order unchanged. The comment above it already warns that fields of the same type could swap silently, so I change only the two names and nothing else.

The conversion name suggests a nullable Boolean. I still need to check that the matching Company_Room columns accept null and that an unset byte really comes out as null rather than false. A test should build a company with each flag set to true, false and unset, convert it, and check that the id carries over and each flag lands in its own column.